The verify-scan-to-login screen's binding cannot be inflated without a parent container. Kotlin callers, such as fragment binding factories whose container argument is nullable, cannot pass null. The binding should accept a missing parent, like the other view bindings in the project.

Right now `FragmentVerifyScanToLoginBinding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`. Kotlin therefore treats it as a non-null `ViewGroup`, and a caller holding a `ViewGroup?` container has to force-unwrap it or cannot call the method at all. Its own comment says it inflates without attaching and adds the view afterwards only if asked. So a null parent with `attachToParent` false is a legitimate case that the annotation wrongly forbids. The fix is to relax the annotation to `@Nullable` and import it. I am not reworking the body or adding a separate entry point, because `ItemPointRecordBinding` already follows the same `@Nullable` pattern.

The remaining edge case is a null parent with `attachToParent` true. That would fail when the view is added afterwards, and callers must not combine the two. I should check whether callers of this binding now pass null with false. A test should pin down two things: inflating with a null parent and false returns a binding whose root is the layout root, and passing a real parent with true attaches the root to it.